From the room's media gallery I can open an item or go back, but I can't forward a photo or file to another chat, and I can't jump to the message it came from. The gallery should offer both. Forwarding should appear only where the surrounding flow can actually handle it.

Today the node's callback interface has only onBackClick and onItemClick. The gallery presenter is gaining Forward and ViewInTimeline events that carry an EventId, and the node has to pass them up to the flow that hosts it. I'm adding three default methods to the callback: canForward, which returns false, plus no-op onForward and onViewInTimeline. I prefer defaults over abstract methods because existing callback implementers keep compiling and nothing changes for them. Most important, no flow will advertise forwarding before it can open the forward screen.

The node gets final methods canForward, forward and viewInTimeline that simply delegate to callback, so the presenter or view can call them without holding the callback. This needs the EventId import. Any flow that supports forwarding has to override these defaults, and those flows probably still need a look. A test should check that the default canForward is false, and that forward and viewInTimeline reach the callback with the same EventId.